When a quick-player bell download or MP3 purchase fails, the user gets no feedback. A declined charge, or a song that sells no MP3, passes silently. Worse, requesting an MP3 always opens the follow-up dialog even when the purchase did not go through. Failures should show the server's message instead, and the dialog should appear only after success.

Right now applyBell calls serviceHelper.downloadBell and throws away the result. requestRingCancel calls serviceHelper.buyMp3, ignores what it returns, and then always shows dialog 4 through dialogHelper.showOnUiThread. Both helpers return a TypedEntry, but nobody checks it. So an unpaid download or a product with no MP3 looks the same as a success, and in the MP3 case the user gets a dialog that does not fit what happened.

I'll keep the returned TypedEntry and treat code 2 as success. On that code the MP3 flow shows its dialog as before. On any other code both flows toast the entry's name and value through CommonUtil.showToast, without adding a new message path. I'm assuming code 2 means success from how the other result codes are used, but I should check that downloadBell and buyMp3 never return null before I dereference the result. The tests should cover three things. An unpaid bell download shows the refusal toast. An MP3 download for a song with no MP3 shows the "MP3 상품이 없습니다" toast. In that second case no dialog should be open.